GlobalVariable's helper methods and fields are being renamed across the app. The old names (currentContext, initProgress, getScreenHeightPixels, dip2px and others) were vague or inconsistent. Every screen that uses them, including AboutTADetail2Activity, has to switch to the new names so the project compiles again. Behaviour should stay exactly as it is now: the progress dialog setup, the tracking of the current activity on resume, and the start button's bottom margin, which is larger on tall screens.

AboutTADetail2Activity relies on GlobalVariable in three places. In onResume it stores itself as the current context. In declare() it builds a progress dialog. It also reads the screen width and height so it can set start_btn's bottom margin after layout. That margin is 60dp when height is more than twice the width and 30dp otherwise, converted through the dp helper. GlobalVariable is renaming its members: currentContext becomes activityContext, initProgress becomes createProgressDialog, getScreenHeightPixels becomes getScreenHeight, and dip2px becomes dpToPx. The old names will no longer resolve, so this activity has to follow.

I'll limit this file to the direct renames and keep the arguments and logic the same. getScreenWidthPixels stays as it is; I should confirm that name still exists in GlobalVariable. The height>2*width comparison and the post() that waits for RelativeLayout params also stay unchanged. I'm assuming getScreenHeight returns pixels just like the old method. If it returns some other unit, the tall-screen branch would change without any error, so I need to check its implementation. The other callers, such as CreateMemberStep1Activity, ENubmerListActivity and PaymentV2QuickActivity, are being updated in the same pass. A useful test would check start_btn's bottomMargin on one tall and one normal screen configuration, and confirm that activityContext points to this activity after onResume.